The click listeners in the fragments package cast list elements back to their bean types before calling getters. That is noise, and it pulls in imports used only for the cast. Remove these redundant casts so the code reads cleanly and leans on the lists' element types.

FollowClickListener reads holder.companies.get(position) twice, once for getLcid and once for getCollectid. Each time it casts to CompanyDetailResponse.CompanyDetailResponseBody, and that import exists only for the cast. If the companies list is declared with that element type, the cast does nothing and the import can go. The same pattern shows up in the brand-by-date, brand-by-type and select-all listeners. I still need to confirm that each backing field is generically typed. If one is a raw List, dropping the cast won't compile, and the fix belongs in that field's declaration, not here.

I'm leaving the logic alone. Which element gets read, the empty-collectid check that chooses addFavorite, and the fast-click guard all stay as they are. A compile check is the real test. A behavioural test could assert that a tap on an item with an empty collectid still calls addFavorite with that item's lcid.